On the first-login profile screen, if a user picks an avatar for the first time and the upload to OSS fails, the app still keeps the object name it generated. Later steps then treat that name as a real avatar even though nothing was stored under it. Separately, when the bind-email request returns an empty body or the screen is closing, the loading and email dialogs stay open. A failed first upload should leave no photo name behind, and those dialogs should always close.

Right now upAvatarOss creates a new name with mOssUploadFilesUtils.newImagePath() only when mPhoto is null or empty, and otherwise reuses the existing one. That reuse is on purpose, so a later upload overwrites the same key. The problem is that onFailed only shows a toast and dismisses the dialog, so a freshly generated name survives the failed upload. I will record in a final boolean whether this call created the name, and in onFailed reset mPhoto to "" only in that case. Clearing it every time would throw away a name that points at an avatar that already exists, and keeping it always leaves a dangling key. A later retry will then generate a new name. The same pattern appears in AddFamilyPeopleActivity and MeDataActivity, so I am applying the same fix there.

In the bind-email onSuccess, the early returns for a null bindEmailBean and for isFinishing() currently come before mLoadingIosDialog and mMoveEmailDialog are dismissed. That leaves the spinner up on a null body. I will dismiss the dialogs first and then do those checks. Dismissing while the activity is finishing probably still needs a look. Tests should check three things: after a failed first upload mPhoto is empty, after a failed re-upload the existing name is kept, and a null response still closes both dialogs.